Several native method implementations in the runtime use vague local names such as `a`, `b` and `left`, and carry redundant casts or parentheses. This makes the argument-handling code harder to read and review. The code should be tidied so names say what they hold, with no change in behaviour.

In the date-time add/subtract helper, the first argument is cast to `DateTimeValue` and stored as `a`. The second argument is unwrapped from a `DurationValue` or `PeriodValue` into `b`, and then `apply(a.value, b)` is returned. Renaming these to `dateTime` and `amount` makes the call read plainly. In the day-of-week helper, `runLoadProto<EnumProto>` already returns an `EnumProto`, so the extra `let { it as EnumProto }` does nothing and can go. The same naming clean-up fits elsewhere: `left` in a unary op, `a` in Boolean `not`, `receiver` for what is really an args list in the party claims code, and a singular `claimValue` that holds a set.

All of this is meant to be purely cosmetic. The thrown `ArgumentRuntimeErrorException` names and payloads stay as they are, including the odd `"?"` name in the date-time helper. I'll leave that name alone, so these edits don't quietly change any error text. Existing tests for date-time add/subtract, day-of-week, and argument-type errors should pass unchanged.